The in-app review request calls the Play review library through unclear names (a type called zzd and methods a() and b()) that are not part of its documented API. It should use the library's documented public calls, so it keeps building and prompting for reviews when the dependency changes.

Today requestReview checks rateUsController.shouldShowRateUsPopUp(). If that passes, it gets a manager of type zzd from ReviewManagerFactory.a() using the application context from CommonInitializer. It then calls b() on that manager and attaches a ReviewCompleteListener to the result. Nothing in those names says what they do, and the code is tied to internals of the library. I'll declare the manager as the ReviewManager interface, get it from ReviewManagerFactory.create(), and call requestReviewFlow(). I'll keep the gate, the context source and the listener hookup as they are.

The listener receives the manager, so its constructor and whatever it calls on the manager (probably a launch of the review flow) still need a look. It likely should take ReviewManager too. The same cleanup runs elsewhere: FirebaseAnalytics c(bundle, name) becomes logEvent(name, bundle), and Gson f(type, json) becomes fromJson(json, type). The argument order flips in both, so each call site has to be swapped with care. A test should pin down that no review flow is requested when shouldShowRateUsPopUp() is false, and exactly one is requested when it is true.